MeSettingsFragment still routes its null checks and its companion's synthetic constructor parameter through the project's own helpers, lib.core.shared.util.NullChecks and lib.core.shared.util.ConstructorMarker. Other classes, such as the bundle camp view, the book collection model and the login guide dialog, are moving to the standard Kotlin runtime equivalents. This fragment should do the same, so the codebase uses one consistent set of runtime helpers. Behaviour must not change: the layout, listeners, login event handling, notification visibility, avatar loading and dialog all work exactly as before, and only the helper classes behind the checks differ.

MeSettingsFragment guards its entry points and intermediate results with calls into lib.core.shared.util.NullChecks. onCreateView and onViewCreated call checkParameterNotNull on the inflater and the view. Several other places call checkNotNull. observeLoginEvents uses it on the filtered observable and on the subscription. The notification observer uses it on the Boolean before unboxing it, the avatar target uses it on the RoundedBitmapDrawable, and showDialog uses it on the title and confirm strings. The nested Companion also has a secondary constructor that takes a lib.core.shared.util.ConstructorMarker and delegates to the private no-arg constructor. Each check passes StringKeys.decode("") as its message argument.

The need is consistency. Other files are moving these same roles onto the standard kotlin.jvm.internal classes, and this fragment should not be left as the last holdout on the project-local shims. Those files include the bundle camp view, the book collection model and the login guide dialog. The role mapping is direct. A parameter check becomes Intrinsics.checkNotNullParameter, and the general value checks become Intrinsics.checkNotNull with the same arguments. The companion's marker parameter type becomes DefaultConstructorMarker. So two imports swap, and the call sites and the one constructor signature follow.

I am choosing checkNotNull for the value checks, not checkNotNullExpressionValue, even though the other files use checkNotNullExpressionValue for similar expression results. The reason is that this file's existing value checks are all checkNotNull, and keeping the same style keeps this change a pure substitution. Deciding the right intrinsic for each site is a separate question I don't want mixed in. The casts to Object around the string resources stay as they are. The StringKeys.decode("") message arguments also stay exactly as written. I'm not touching their contents.

Edge cases follow from that choice. Intrinsics.checkNotNull with a message throws on null, just as the old helper presumably did. The one spot that matters is the notification observer. There the check comes before "if (enabled)" auto-unboxes the Boolean, so a null either fails at the check or at the unbox. Either way the visible outcome is an exception, not a silent wrong state, and that is unchanged. I should confirm that the old NullChecks methods throw the same way and don't log and continue. If they only logged, this substitution would change behaviour on a null path, and I'd want to know that first. For the Companion, any caller passing a ConstructorMarker, typically null, must now pass DefaultConstructorMarker. I need to grep for callers of MeSettingsFragment.Companion's marker constructor and update them.

Other things have to move as well. Once every user of lib.core.shared.util.NullChecks and lib.core.shared.util.ConstructorMarker is gone, those classes could be deleted, but I shouldn't assume that. Other files in lib.core.shared may still import them, and that needs a look before any removal. The module must also have the Kotlin stdlib on its classpath for kotlin.jvm.internal to resolve. It probably already does, since the other migrated classes depend on it, but the build file still needs a check.

For tests, the main thing to pin down is unchanged behaviour. The fragment still inflates its layout and wires up its listeners. A login event still updates the header views. The notification item's visibility still follows the enabled state, and showDialog still builds the message dialog with the right title and confirm text. A focused test should also confirm that passing null for the inflater or view to onCreateView or onViewCreated still fails fast, so the non-null contract survives the switch. A simple compile of every caller of the Companion constructor covers the signature change.